The callback that re-runs the preferred-amount update in the fuel selection confirmation screen is typed to take only an ApiResponse. This ties it to a response type it never reads, so it can't serve callers that pass other results. It should accept any response.

ConfirmFuelSelectionFragmentUpdatePreferredAmount11 implements Function1<ApiResponse?, Unit>. Its invoke takes the response and ignores it. As the class comment says, the argument is never read. The body just calls ApiWorkScheduler.enqueueApiWork with fragment.requireActivity() and true. The ApiResponse type is an unneeded constraint. It probably stops the callback from being passed where the completion handler has a different or untyped result.

I could add a second overload or a generic type parameter. But since the value is never used, the simplest fix is to widen both the Function1 type argument and the invoke parameter to Any?, then drop the now-unused ApiResponse import. Nothing inside invoke changes, and a null argument is still accepted. I still need to check the places that construct or pass this callback, to confirm they compile against the wider signature. A test should check that invoking it with null, an ApiResponse, or an unrelated object enqueues the same work.